Quote, and the several Put classes that carry option quotes, expose a public setter for every field. Any code holding one of these objects can change its symbol, prices, status or timestamp after it has been filled in, so a quote can silently differ from what was received. These objects should be read-only once they exist: keep the getters, drop all ways to modify them, and keep the field comments accurate.

Right now Quote pairs each getter with a plain setter: setSymbol, setDesc, setStatus, setLastPrice, setChange, setChangePct, setBid, setAsk, setHigh, setLow, setVolume and setQuoteTs. Each setter assigns its argument directly to the field, and none of them checks anything. The Put classes follow the same pattern over their text fields and their expirationDate. I am deleting every setter and leaving the getters exactly as they are. I am not adding replacement mutators or copy-style "with" methods, because that would just reopen the same door. The Put field comments currently talk about setters, saying a field is "null until its setter runs" or that the getter and setter share a Date. I am rewording those so they describe only the getters.

The real cost falls on callers. Anything that builds a Quote or Put by calling setters will stop compiling. Those call sites need a look, and so does whatever now supplies the field values. Bean-style mappers that populate objects through setters by reflection would probably fail at runtime rather than at compile time, so they need checking too. Plain Java serialization works on fields and should be unaffected. getQuoteTs still returns the stored Calendar itself, and the Put getters still return the stored Date itself, so read-only here means no setters, not deep immutability. A test should use reflection to assert that Quote and each Put expose no public set* methods. It should also confirm the getters still return the populated values, and that a serialize/deserialize round trip preserves them.